The file-details screen sends its background work (loading details, saving an edited description) through a project-specific IO dispatcher wrapper in the util package, and even reaches it two different ways (DispatcherIO.INSTANCE and DispatcherIO.IO). That extra indirection is confusing and inconsistent. These call sites should use the standard coroutines IO dispatcher directly, with no change in behaviour.

In FileDetailsClickListener, the non-zero caseIndex branch launches a FileDetailsSaveAction on the fragment's lifecycle scope using DispatcherIO.INSTANCE. The fragment's load path passes DispatcherIO.IO into the same kind of launch for LoadDetailsTask. One wrapper used through two different members is the inconsistency I want gone. I am replacing both with Dispatchers.getIO(), the standard IO dispatcher as called from Java, and importing kotlinx.coroutines.Dispatchers in place of the util import. The launch arguments stay as they are: lifecycle scope, CoroutineStart.DEFAULT, and the same action and task objects with their null continuation. The comment that says the save uses the text captured before the launch still holds.

I expect DispatcherIO simply hands back Dispatchers.IO, but that still needs a check. If it is a custom pool, a single-thread executor, or a hook that tests swap out, threading changes. Other files still need a search for remaining DispatcherIO uses before the class can be removed. A test should pin down that saving and loading still run off the main thread and finish with the expected navigation.